The utilities package has two near-identical callback types, Handler and ResultHandler, used in different places for the same job. We want one shared callback type used consistently, so callers stop choosing between two names for the same idea.

In this class, `listener` is an anonymous `Handler<MulticastMessenger.Message>` whose `handle` method logs each received key message and returns a boolean. `MulticastMessenger` takes the same `Handler<Message>` type in `create`, in its private constructor and in `startReader`. Elsewhere, `CreateAgentCallback` extends `ResultHandler`. Two types that do the same thing make the API harder to read. I am folding both into the single callback type rather than keeping `Handler` as a thin subtype or alias, because that would leave two names in use.

The field's declared type, the anonymous class and the import all move together. They must match `MulticastMessenger`'s new parameter types or the code will not compile. The anonymous class keeps its `handle(Message)` method returning boolean, so I need to confirm the unified type declares exactly that signature. Any other users of `Handler` or `ResultHandler` across the project still need a look. A test should show that the listener is still accepted by `MulticastMessenger.create` and still receives messages unchanged.